Navigating to the About destination should reliably show the about page. Right now the about route and its documentation point at the generic `Content` composable in `util.TextRangeKt`. That composable is about to serve as the puzzle route's screen, so about needs its own clearly named entry point.

The `AboutRoute` lambda in `NavGraphBuilderLambda` calls `util.TextRangeKt.Content(0, composer)`, and the class comment says "about is util.TextRangeKt.Content." In `NavGraphLambda`, the `PuzzleGameRoute` case is moving from `app.game.GameScreens.PuzzleGame` to `TextRangeKt.Content(0, composer)`. Once that happens, `Content` can no longer also mean the about page, or both routes would render the same thing. So the about page gets its own function, `About`, in `util.TextRangeKt`. The about route calls it with the same `(0, composer)` arguments, and the class comment changes to match.

I could instead leave `Content` as the about page and give the puzzle content a new name. But the puzzle route already targets `Content`, and `About` says what the screen is, so this naming is clearer. Any other callers of `TextRangeKt.Content` still need a look, to check which screen they expect. A test should pin down two things: navigating to `AboutRoute` shows the about page, and `PuzzleGameRoute` shows the puzzle content.